The app can read back what was last played, but nothing ever writes it. The playback DAO exposes observers for the last played book, radio episode and media type, yet there is no way to store those rows. As a result, the media service cannot record what it is playing, and the "resume where you left off" state stays empty. The media service should be able to persist the last played book with its chapters, the last played radio episode, and which of the two should resume.

Today PlaybackDaoImpl builds the saved-book insert, delete and delete-all queries plus a JsonHolder. It has read paths for the last played items, such as observeLastPlayedMediaType on the PlaybackDao interface, but no way to write those tables. The media service is about to call saveLastPlayed on every playback state change, so the DAO needs write methods for the book, the radio episode and the media type. The interface comment says each table holds one row that is replaced on each write and read by the observe methods. That makes INSERT OR REPLACE keyed on the fixed id the natural statement, rather than an update-or-insert pair.

I add three insert adapters that extend d5.l_2, matching how the saved-book insert is probably built. I construct them in the DAO constructor after jsonHolder, because the book adapter needs jsonHolder to write its chapters as the JSON that LastPlayedBookCallable reads back. The order matters: creating the book adapter before jsonHolder would pass it null. The three public insert methods differ only in the adapter, so I route them through one private helper. The helper mirrors insertSavedBook's transaction pattern: database.b(), then c() to begin, adapter.e(entity), n() to mark success, and j() in a finally block so the transaction always ends, even on failure.

A test should pin down three things. First, a second insert of each kind replaces the row rather than adding another, so the observers still see exactly one. Second, a book's chapters round-trip through the JSON column intact. Third, the stored media type matches what was last written. The enum name() column must parse back with the reader. The service wiring and any Robolectric harness that drives playback still need a look to confirm the writes happen off the main thread where Room requires it.